The version 3 to 4 database migration is written against types and methods with unclear short names. It also reaches into an inner field of the database object to run its SQL. Nobody can read it or check it against the rest of the data layer, which is moving to the standard Room and SQLite types. The migration should be expressed in those standard terms. It must behave the same: add the two colour columns and record that the migration ran.

Right now `Migration3To4` extends `p.x.p.a` and overrides `a(p.z.a.b)`. It casts the argument to `p.z.a.f.a` and calls `execSQL` on that object's field `e`. It gets preferences through `p.v.j.a(context)`. That cast ties the migration to one concrete wrapper class rather than the database interface. With the generated database class and the DAOs now using `RoomOpenHelper`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and similar types, this class has to speak the same API or it won't fit. I'll extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. I'll call `execSQL` on the interface directly, with no cast. I'll read preferences via `PreferenceManager.getDefaultSharedPreferences`.

The two ALTER TABLE statements stay exactly as they are: the `bag_colour` and `category_colour` columns, TEXT, default '#9E9E9E', NOT NULL. The schema the open helper validates against has to keep matching them. The constructor arguments and the rest of the method stay as they are. I still need to check that the androidx.preference dependency is available, and that the code registering this migration compiles against the new base type. A test should open a version-3 database and run the migration. It should then assert that both columns exist with the grey default on existing rows, and that `migrated_3_4` is true in the default preferences.